The update callbacks test Play Core results against bare integers such as 3 for update availability. That makes the force-update logic hard to read and easy to get wrong. The checks should use the library's named constants, and the behaviour should stay exactly as it is.

ForceUpdateCallback.invoke casts its argument to AppUpdateInfo and checks that it is not null. It then calls ForceUpdateManager.startFlexibleUpdate when updateAvailability() equals 3, or when isFlexibleUpdateAllowed accepts the info. In Play Core, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which means an update that is already running should be resumed. The bare number hides that meaning. The same literal sits in ForceUpdateManager's own lambda, so I want both to read alike.

I'm replacing 3 with the constant and importing UpdateAvailability. I could pull the condition into a shared helper instead, but keeping the change to a constant swap keeps behaviour identical and the change small. The sibling files get the same treatment: InstallStatus and AppUpdateType replace their literals, and KeyEvent.KEYCODE_BACK replaces 4. Any test should pin that availability 3 still starts the flow and availability 2 still defers to isFlexibleUpdateAllowed.